The remote-model list that the remote test and auto-setting screens share is handled without a known element type. Callers therefore cast each entry to RemoteModel, and even cast null, which is noisy and error-prone. Callers should get typed RemoteModel entries directly, with no casts.

Right now onClick in RemoteTestPrevClickListener stores view.getId() in a local prevButtonId that it uses only once, as the switch subject. In the voldown branch it casts activity.remoteModels.get(activity.index) to RemoteModel before passing it to SendRemoteBusiness.sendRemoteKey. That cast is only needed because the list's element type is not declared. The same need shows up in SettingRemoteAutoActivity, where null is cast to List<RemoteModel> before being passed to setRemoteModels. I'm giving the list field, and probably the EpgApplication accessors, a proper generic type so the compiler knows the elements. Scattering @SuppressWarnings over every caller would hide the issue instead.

Once the element type is known, the casts and the RemoteModel import in this listener are no longer needed, so I drop them. I also inline prevButtonId into the switch. The branch logic, the reset comment and the "当前为第一个" toast stay as they are. Other readers of remoteModels still need a look for leftover casts. A test should check that pressing back sends voldown with the model at the current index, and still shows the toast at the first model.